The About screen still calls the old analytics and status-bar helpers. The rest of the app is moving off those names. The screen needs to keep sending its "关于我们" screen view and keep its dark status bar styling, but through the current helpers, so it still compiles and behaves as before.

In onCreate, AboutActivity sizes itself with DialogSizeUtils.setSize before setContentView. It then reports a screen view through AnalyticsTracker.sendGaScreenView("关于我们") and darkens the status bar with StatusBarHelper.setStatusBarDark(this, true). The same migration is under way in HomeFragment, ModifyUserInfoActivity, ValidatePhoneActivity and InvitationCodeActivity. Each of them swaps the tracking import for com.torletec.zhuozan.baby.aop.TrackHelper, and the three activities move to renamed StatusBarHelper methods. This screen has to follow or it will break once the old names go.

The tracking call is a straight swap to TrackHelper.sendGaScreenView with the same label. For the status bar, I'm using setLightStatusBar(this, true) as the counterpart of setStatusBarDark. I should still check that it gives the same icon colour and that the flag means the same thing. The ordering around setContentView and setupView stays as it is. A test should assert that the screen view fires with "关于我们" and that the status bar appearance is unchanged.